The chat view bindings look up the time text view using `butterknife.R.id.time`, which is the library's resource id, not the app's. All of RecordVoiceView's bound views, and the chat rows, should resolve through the app's R so the lookups find the views in the app's layouts.

At the moment RecordVoiceView_ViewBinding imports `butterknife.R`. That means `timeTextView` is found by `R.id.time` from the library's resource class. `cancelView` is found through a fully qualified `com.evroren.recradio.black.R.id.cancel`. Both views are required lookups on `source`, so if the id is missing, binding throws. Using a library id for `time` only works if that id happens to match the one in the app's layout. The fully qualified reference shows the app's R was already the intended source, and it was simply never imported.

I'm replacing the `butterknife.R` import with `com.evroren.recradio.black.R` and letting both lookups use the short `R.id`. I'm not adding a second alias, so this file stays consistent with the other bindings, which already import the app's R. The same `butterknife.R.id.time` use in the chat adapter's text and audio holders needs the same fix. Those Kotlin bindings also move to `butterknife.internal.Utils`, and several other bindings swap their helper calls for `Utils`. A test should inflate the record-voice view and check that binding succeeds with both fields non-null.